The code reaches the shared preferences/remote-config singleton in several inconsistent ways, and most of these no longer line up with a single preferences class. The server response test runnable should read its enable flag and URL through the same accessor as the rest of the app, so it keeps compiling and reads the same remote values.

Right now ServerTestRunnable gets the singleton with AppPreferences.instance() and reads "rc_servertest_enabled" and "rc_servertest_url" from its anyPrefs field. Callers elsewhere are being moved to one convention: AppPreferences.getInstance() with the remote values on a field called config. I can see the same move in AdvertManager, SubscriptionConfig, SupportEmailSender, IxteVoHelper and AboutFragment, away from get(), remoteConfig and settings. Some Java callers also change their import to app.config.AppPreferences. This Kotlin file probably needs its import checked so it resolves to that same class.

The fix is just to swap both lookups to getInstance().config. I'm not adding a compatibility alias for instance() or anyPrefs, because keeping one accessor is the whole point. Everything else in the file stays as it is: the null and empty check on the URL, the logging, and the ServerTester.sendRequest call. A test should check two things. With the flag true and a non-empty URL, sendRequest gets that URL. With the flag false, or the URL empty, nothing is sent.